The data-binding classes, PopupPrinterAddBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout class. The generated resource class does not seem to provide R.layout_2, so the project probably fails to compile. These bindings should point at the normal layout resources so they build again and inflate or bind the right layouts. The same problem appears in many sibling binding classes.

Today every static entry point in PopupPrinterAddBinding passes R.layout_2.popup_printer_add as the layout id. That covers both inflate overloads and the deprecated bind. The name layout_2 is unclear, and I doubt the resource class declares it, so this is probably a compile error and not a runtime one. Even if it resolved to something, the cast in bind and the generic choice in inflateInternal only make sense when the id is the real popup_printer_add layout. The fix is to reference R.layout.popup_printer_add in all three places. The surrounding logic stays the same: the root and attachToRoot handling, the null parent in the two-argument variant, and the cast.

I'm not adding an alias or a new constant to keep layout_2 alive. That would hide the problem, and the binding's layout-id mapping expects the standard id. The same substitution is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the other affected bindings. I still need to check the project for any remaining layout_2 references. A test should build the module, inflate each binding with a null root and with a real parent, and confirm bind returns the correct binding type for a view from that layout.